In the CF-e TXT import, a line whose record id merely contains letters from another record's name is treated as that record. For example, an unknown "S" line after CSAT overwrites the issuer's ISSQN apportionment indicator. Record ids should match their name exactly, so unknown lines are ignored and the issuer data stays as given.

The nested records in Emit declare their id field with a character-class regex: EmitCSAT uses "(?i)[CSAT]+" and EmitC02 uses "(?i)[C02]+". That accepts any run of those characters, so "S", "T", "AS" and so on all count as CSAT. Likewise "C", "0" or "20" count as C02, which probably also lets a plain C line hit the C02 handler, though how the reader picks between candidates still needs a look. With CSAT, a stray "S|1|S" line is parsed as CSAT and its fields replace the indicator, turning N into S. I'll make each id an exact, still case-insensitive match, "(?i)(CSAT)" and "(?i)(C02)". Other records in the project may use the same bracket pattern and need checking too.

The test for venda.txt should insert an "S|1|S" line right after "CSAT||N". It should assert that the run still yields STOP, which probably means unknown ids are skipped, and that the validated XML contains <indRatISSQN>N</indRatISSQN> closing the emit block.